The unlock PIN currently sits in the app's shared preferences exactly as the user typed it, so the stored value is the PIN itself. We want the stored value to no longer contain the PIN, while the unlock screen keeps accepting the right PIN and rejecting wrong ones. People who set a PIN before this change must not be locked out or asked to set it up again. Their existing PIN should keep unlocking the app, and after one successful unlock it should be kept in the new form too. Wrong entries must still fail as before.

Today `savePin` writes the raw string under `KEY_PIN`. `verifyPin` reads it back and returns `storedPin == pin`, or false when nothing is stored. So the preference holds the digits verbatim. I want it to hold something derived from the PIN. For a four-digit PIN (`PIN_LENGTH` is 4), a bare unsalted digest would add little, because every possible input is trivially enumerable. So I'll use PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1", 10000 iterations, 256-bit output) with a fresh 16-byte `SecureRandom` salt on every save. This uses only the JDK and Android APIs already on the classpath and needs no new dependency. Keystore-backed keys would also work, but they bring lifecycle and device-variance questions that seem out of proportion here.

The stored form has to carry the salt, so I'll encode it as a prefix, then Base64 salt, a colon, and Base64 hash, all with `NO_WRAP`, so there are no newlines to trip the parsing. The prefix is what tells `verifyPin` which format it is looking at. A value without it is a legacy plain PIN. I compare that directly, and only on a match do I rewrite it hashed and return true. A wrong guess leaves the old value untouched. For the new format, I pull the salt out of the segment between the prefix and the next colon, re-run `hashPin` with it, and compare the whole resulting string to the stored one with `MessageDigest.isEqual`, not `==`. A legacy PIN can't be mistaken for the new format because it is probably just digits and will never start with the prefix. A value that has the prefix but is corrupted would probably make `Base64.decode` throw. That is worth a look, though nothing should produce such a value.

Nothing else in this object needs to change. `savePin` still resets `KEY_FAILED_ATTEMPTS` and clears the setup-in-progress flag as before. `verifyPin`'s signature is unchanged, so callers such as the unlock flow keep working. The migration write happens inside `verifyPin`, so a legacy user gets converted the first time they unlock. There is no separate upgrade step.

In the tests, the existing save/verify case should also assert that the stored preference no longer contains "1234". A second case should seed the preference with plain "1234" directly. It checks that a wrong PIN is rejected, that the right PIN is accepted, and that the stored value no longer contains the digits afterward. Finally it checks that the right PIN still verifies against the converted value. That last assertion is the one that proves the migration and the hashed path agree.